The logging setup code has small oddities that make it harder to read. A level choice depends on a condition that can never be true where it sits, and one local type is spelled out in full for no reason. I want it tidied without any change in behaviour.

The registration of LogConfigListener only happens inside the guard `!initDebugState && StringUtils.isNotBlank(javaagentHome)`. Yet its level argument is `initDebugState ? Level.INFO : Level.SEVERE`. Within that branch `initDebugState` is false, so the INFO arm is dead and the expression always yields SEVERE. Passing `Level.SEVERE` directly says what actually happens. In `refreshLoggerLevel`, the local is declared as `java.util.logging.LogManager` while the right-hand side already calls `LogManager.getLogManager()` by its simple name. The short form should therefore resolve to the same class. I still need to confirm the import really is `java.util.logging.LogManager` and not a different LogManager. The other files in this tidy-up are also behaviour-neutral renames and inlining.

The one edge case is `initDebugState` changing between the guard and the ternary. Both reads sit in the same short block, so I'll treat the value as stable there, though this is worth a glance at where it is assigned. A test should pin that with debug state off and a non-blank agent home, the listener is registered with SEVERE. With debug state on, it should not be registered at all. `refreshLoggerLevel` should still apply the level to every registered logger except the listener's own, which stays at INFO.